The generated binding classes, starting with SearchBaseBinding, extend a project-local base class, app.binding.BindingBase, and call its helpers. They should extend the standard data binding base class and use its API instead. That keeps them consistent with the library and removes a custom layer that has to be maintained separately.

Right now SearchBaseBinding extends BindingBase from app.binding and imports it alongside DataBindingComponent from androidx.databinding. It holds the handler (a CollectionViewModel) and collection (a SearchCollection) fields plus the view references. The custom base wraps the library's behaviour under different names: mapViews, mapRootViews, mapRootBindings, LayoutIncludes with add, and unbox. Switching the parent to ViewDataBinding is the core of the fix. An alias or adapter kept inside BindingBase would only preserve the duplication.

This cannot be done one class at a time, because subclasses call the old helpers. SearchCollectionBinding, DebugSettingsBinding, the row and item bindings and PromoBinding all need to move to mapBindings, with the extra null view-ID argument for the root-array forms, plus IncludedLayouts/setIncludes and safeUnbox. The other base classes in the same family also change their parent. The constructors ViewDataBinding requires probably need a look in each base. A test should inflate the search collection layout and check that views, includes and bound variables still resolve.